Opening the server setting dialog through its second constructor leaves its context unset, and onCreate needs that context for every string and drawable, so the dialog misbehaves. Separately, whoever opens the dialog never learns whether the user cancelled or confirmed. The dialog should work from either constructor and report cancel or confirm back to its caller.

ServerSettingDialog has two constructors. The one taking a Context and an OnButtonClickListener assigns mContext. The other calls super with R.style.alert_dialog and disables cancelling, but never sets mContext. onCreate reads mContext for every string and drawable, so a dialog built through that constructor probably fails there. The fix is to assign mContext in that constructor as well, and to reword the javadoc, which wrongly says only one constructor sets it. In onClick, both the wrong-tip and right-tip branches call dismiss() and stop. The listener is stored but never called, so the caller cannot react.

I'll call mListener.onWrong() after dismissing on cancel. On confirm, after saveVersion(mCurServer), I'll call mListener.onRight() with SettingUtil.getInstance().URL_SERVER_ADDRESS_NORMAL_HTTP, so the caller gets the resulting address rather than the saved 1-to-3 number. Both calls are null-guarded, because the second constructor probably leaves mListener unset. Tests should check that onCreate works from either constructor, that cancel fires only onWrong and leaves the stored server unchanged, and that confirm fires onRight after the version is saved.